The callback that answers a page's plugin call is written against Capacitor types and methods whose names are unclear (f0_2, x_2, b, e, h), so nobody can tell what it sends back. It should build and resolve the reply through Capacitor's normal call and object API. The reply keeps its errCode, errMsg and data fields.

Today PluginResultCallback holds a com.getcapacitor.f0_2 as its call. On success it builds an x_2, sets errCode to 0, errMsg to "" and data to the SDK string, then hands it to call.h. On error it sets the given errCode, turns a null errMsg into an empty string, sets data to "", and passes the object to h the same way. So errors are also resolved rather than rejected, and the page reads errCode to tell the two apart. The names say nothing about what they do. One trap is that x_2.b takes the value first and the key second, while e takes the key first.

I'll switch the field and constructor to PluginCall, build a JSObject, set every field with put("key", value), and finish with resolve. I keep the reply's shape and the null handling the same, and I don't switch to reject, because the page expects one shape for both outcomes. Whatever creates this callback, including the plugin that calls OpenImBridge.dispatch, probably needs a look so it passes a PluginCall. A test should check that success resolves errCode 0, errMsg "" and the data. It should also check that an error resolves its code and an empty errMsg when the message is null.